Reading a resource from the input stream in GameApiImpl sometimes returns truncated or garbled text. Long content can be cut off early, and multi-byte characters can come out corrupted. The method should read the whole stream and decode the text correctly, so that content reaches the game intact.

Right now the loop reads into a 512-byte buffer and stops as soon as a read returns fewer than 512 bytes. That assumes a short read means end of stream, which is wrong: a buffered or network stream can return a partial chunk mid-stream, so the data is cut short. Each chunk is also turned into a String on its own with the platform charset. A multi-byte character split across two reads gets mangled.

I'll collect the raw bytes in a ByteArrayOutputStream and loop until read returns -1, which is the only real end-of-stream signal. Zero-length reads are simply not written. The code that follows, which isn't part of this edit, turns the accumulated bytes into a String. It probably needs to change from builder.toString() to an explicit decode, ideally with a fixed charset, and I still need to check that. A test should feed a stream that returns short chunks, including one that splits a multi-byte character, and confirm the full, correct text comes back.